The Drive contents result class and the Drive contents wrapper have opaque one- or two-letter names, so code that builds or consumes them is hard to read. They should have descriptive names, with no change to behaviour or to the results callers receive.

In o, all three callbacks build the same opaque result type p. I0 passes the incoming status with null contents. Y1 reports success and wraps result.a through b_2(...).h(), which returns a k0. v3 reports success and passes result.a straight through. A reader of o cannot tell from p or k0 that these are the DriveContentsResult and DriveContents implementations. Adding comments would leave every call site just as cryptic, so I am renaming the two classes: p becomes DriveContentsResultImpl and k0 becomes DriveContentsImpl.

This is a pure rename. Constructor arguments and field handling stay as they are. Beyond o, I need to update b_2.h, the onContents call in o2, and in o0 the field, the constructor parameter, the static c call and its doc comment. Anything that refers to the old names by string, such as reflection or keep rules, probably still needs a look.

Tests should pin down that I0 still yields the given status with null contents. Y1 should still yield success with contents wrapping result.a, and v3 should still pass result.a through unchanged.